The video list adapters have numbered names, VideoListAdapter2 and VideoListAdapter3. Nothing in those names tells a reader which screen each one serves, so it is easy to open or edit the wrong one. Each adapter should get a name that says its purpose, the local video list and the favorites list, and every caller should be updated to match.

LocalVideoFragment declares its adapter field as VideoListAdapter2. It builds it with the activity and a lambda that calls playVideo, then registers itself as the delete listener. VideoListFragment uses VideoListAdapter3, whose Javadoc calls it the adapter for favorite videos. It builds it with an anonymous VideoSelectListener. Neither class name says any of this; a reader has to check which fragment uses which adapter. I'm renaming them to LocalVideoAdapter and FavoriteVideoAdapter, keeping the names of the fragments that use them as they are.

This is a pure rename: constructors, fields, the nested VideoSelectListener and behavior stay the same. Besides the class declarations and constructors, the qualified this references inside the adapter need updating, such as VideoListAdapter2.this in the delete-confirm dialog callback and in the interstitial ad callback. Each fragment's import, field type and constructor call must also change, and any other callers need a project-wide search. Layout files and any keep rules that name these adapters probably need a look too. No new tests are needed; a successful build plus opening the local and favorites lists, selecting, deleting and playing a video, confirms the wiring still holds.